CommonAdView no longer builds against the current ad SDK. The native ad model it declares for `adRegistry.loadNativeAd(ad)` and the `NativeAdEventListener` it passes to `ad.setAdListener` no longer match the types the SDK uses. The view needs to compile again and keep its behaviour: bind the loaded ad, and report the show event only once per tracker.

Today the view stores the result of `adRegistry.loadNativeAd(ad)` as `com.bytedance.ad.symphony.core.nativead.NativeAdModel`. It then gives the ad an anonymous `NativeAdEventListener` whose `onAdImpression` reports through the visibility tracker if it has not tracked yet. `NativeAd.setAdListener` now takes `com.bytedance.ad.symphony.d.b.b_2`. The registry probably returns `com.bytedance.ad.symphony.a.b.d` now. Both old references are therefore stale. The old listener import becomes unused and should go.

I will write the new types as fully qualified names at the point of use rather than importing them. Names like `d` and `b_2` are unclear. An import would hide which package they belong to and could clash with other short names in the file. Nearby adapter code already spells SDK types out in full. The body of the anonymous listener stays the same. I still need to check that `b_2` declares `onAdImpression` and any other callbacks the listener overrides, with matching signatures.

A test should cover two things. First, a non-null model is bound with `getEventTag()`. Second, several impressions still produce a single show report per tracker.